The cart's order-result handling compares the result status against bare numbers (2, 3, 4), and the buy-now dialog and cart view model do the same. No one can tell from these checks which state means loading, error or done, and a renumbering of the statuses would silently break checkout. Make the order flow use the named Resource statuses instead, so that loading, error and confirmation handling stay correct and readable.

Right now `subscribeToOrder` turns on the full-screen loader when `result.status == 2`. In its `when`, branch `3` is the error path: it may refresh Klarna, sends `CheckoutErrorEvent` and shows the exception. Branch `4` is the confirmation path, which clears `cvvAdapter.cvvCode` and hides the bottom navigation. Nothing ties those integers to their meaning, and the same numbers appear elsewhere. `BuyNowDialogFragment` checks `orderRes.status == 2` for progress and `!= 4` for "order placed", and `CartViewModel` seeds `orderRes` with `Resource(1)`. I'm going to use `Resource.Status.LOADING`, `ERROR` and `DONE` everywhere, importing `Resource`. The initial `orderRes` becomes `Resource(Resource.Status.DONE)`. That should still leave no placed order, because the buy-now check also needs non-null data. The whole point is to keep the same loading, error and done behaviour, just with names instead of numbers.

Once `when` is switched over to the enum, the other statuses need an explicit `else -> Unit`. Kotlin probably rejects a non-exhaustive `when` statement on an enum, and ignoring them is what the integer version already did. While I'm in this file, I also need the call sites to match the current signatures. I'll pass `buyNow = false` to `updateKlarna` where it was `refreshClientToken`, and `message` to `CheckoutErrorEvent` where it was `reason`. I still need to check that `updateKlarna`'s `buyNow` parameter really keeps the existing client token, since the comment there promises that. A test should emit LOADING, ERROR with a throwable, and DONE with a `DtoOrderConfirmation` on `orderFlow`. It should then assert the loader toggling, that the error event and message are shown, and that the CVV is cleared on confirmation.